The image-listener helper has been moved into UiHelper, and the attach callback field on V2004_data_usage_linear_layout is now called listener instead of attachListener. The brick views that set top-bar icons or register on the event bus when attached still use the old names. They need updating so the app builds and keeps working as before.

DataUsageBrick uses ImageLoaderUtil.getImageListener to build the Volley-style listener for the top-bar icon, passing myAccount.topBarBgColor as both default and error colour. Its view holder also assigns an AttachListener to the layout's attachListener field so the holder registers with the Otto bus on attach. Both names are now gone: the image helper probably lives in UiHelper now, and the layout field is called listener. So each call site has to move to the new names and nothing else.

I will keep the arguments and the anonymous AttachListener body exactly as they are. The comment about capturing the holder, so that Otto sees its @Subscribe methods, still holds. This is a rename, so the call-site behaviour must not change, and I won't touch the unrelated code nearby. PrepaidDataBrick uses the attachListener field and DataHeaderBrick uses ImageLoaderUtil, and both change alongside it. Other users of ImageLoaderUtil or attachListener probably still need a search. No new test is needed beyond compiling. A smoke check should confirm that the data usage brick still registers and unregisters with the bus on attach and detach, and that the top-bar icon still loads with the background colour as placeholder.